HistoryMapFragment no longer compiles. Its avatar loader import points at a package the avatar loader is not in. The helper it calls to format the "time since last GPS fix" label is also referenced under a name that no longer matches. The history map screen should build again, resolve the same shared avatar loader as the other map and circle screens, and keep showing the relative time text as it does now.

In HistoryMapFragment, the member list holder sets `text_time` from `TimeDisplayHelper.formatSince(displayMember!!.last_gps?.time, context)` after it records `lastGpsTime`. It also imports `AvatarLoader` from `avatar`. Across the project the avatar loader imports disagree: `avatar`, `imaging`, `imageloader` and `app.image`. Every screen is being brought onto `image.AvatarLoader`, so this file has to follow, or it is the one left failing to resolve. The relative time helper in `com.cydalin.geo.ui.circle` is `RelativeTimeFormatter`, not `TimeDisplayHelper`. It takes the same argument shape, a nullable time plus a context, so I only change the call name. The null-safe `last_gps?.time` argument and the visibility handling stay as they are.

I'm keeping this to the two references. No alias and no wrapper, because the other screens import the loader directly and the helper already has the right signature. I still need to check that `RelativeTimeFormatter.formatSince` accepts a null time the way the old call assumed. A test should check that the history list shows the same relative time string for a recent fix, an old fix and a missing fix.